System-info texts drawn over the game, such as the title and value of each info item, can be hard to read against some backgrounds. They should appear bold, in white by default, with a dark shadow, so they stay legible over any picture.

SystemInfoItemBean builds its title and value texts the same way. When the text is non-empty, it wraps it in a SpannableStringBuilder and applies one span over the whole length with SPAN_INCLUSIVE_EXCLUSIVE. That flag means text inserted at the start takes the style and text appended at the end does not. Today that span is TextStyleSpan. I'm not sure how it styles the text, and I still need to look before deciding whether anything else relies on it. Either way, it doesn't give the readable overlay look we want.

I'll add a small CharacterStyle that implements UpdateAppearance. It sets the colour, a bold typeface derived from the paint's current one, and a black shadow layer, with white as the default colour. A constructor that takes a colour lets other callers pick another tint. Both call sites switch to the new span, and the empty/else branching and span flags stay as they are. Other users of TextStyleSpan probably need checking too. A test should check that title and value carry the new span over their full range.